The conference screen still calls image loading and pull-to-refresh through unclear one-letter methods and classes (such as `c_2`, `f_2`, `j()`, and listener callbacks named `a` and `b`). Its footer lookup also goes through an older helper name. Other screens are moving to the readable library API names at the same time, and this screen should do the same. It must keep its current behaviour: paging, the refresh indicator, the end-of-list footer, and rounded banner images with a fallback image. Readable names matter because nobody can safely change or debug this screen while its calls stay cryptic.

Today the article request handler stops the refresh indicator with `pullToRefreshList.j()` on every response, including non-200 codes, and again in `onHttpFailure`. On a 200 with data, page 1 clears `articleList`, sets `Mode.BOTH` and removes the footer obtained from `getFooterView()`. An empty page sets `PULL_FROM_START` and adds that footer. The refresh listener overrides `a`, which increments `pageNum` and loads articles, and `b`, which resets `pageNum` to 1 and reloads both the conference and the articles. The banner binder builds an `f_2`, sets the fallback drawable with `c(2131230817)`, calls a static `f_2.J()` whose result is unused, applies a transformation `u(15)`, and loads through `c_2.e(context5).a(url).a(options).a(image)`. What each of these names does is unclear from the names alone, and that is the whole problem.

My plan is to write each call against the readable library names, keeping every argument the same. `j()` becomes `onRefreshComplete()`. Callback `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, matching the bodies: pull-up pages forward, pull-down resets. For the image, I use `RequestOptions` with `error(2131230817)` and `transform(new RoundedCorners(15))`, then `Glide.with(context5).load(url).apply(options).into(image)`. The standalone `f_2.J()` call feeds nothing into the chain, so I drop it. The drawable id stays a raw literal; mapping it to a named resource would be nicer, but I would have to confirm which drawable it is, so I leave it. I considered keeping the old names and adding aliases or wrappers alongside them. I rejected that because other screens such as `StudyFragment`, `MeFriendActivity` and `SearchListActivity` are switching to the same real names together. Wrappers would only preserve the confusion.

The footer helper is now reached as `getContentView()` in those other screens, so I follow suit. This is the risky spot. Add and remove only pair up if the method returns the same footer instance each time, as the comment in `MeFriendActivity` points out. The base class still needs a look to confirm that `getContentView()` returns that footer and not the activity's content root. Adding the root view as a list footer would break the screen.

Beyond this file, the base activity, the pull-to-refresh listener interface and the image-loading imports all have to agree on the new names. I should also check that the listener mapping is not swapped. If `a` and `b` were reversed, pull-down would page forward.

A test should pin down the following:
- page 1 clears the list and enables both directions;
- an empty page switches to pull-from-start and shows the footer exactly once;
- a later non-empty page 1 removes the footer;
- the refresh indicator completes on failure as well as on non-200 codes;
- pull-down reloads the conference and articles from page 1;
- a banner renders with corners rounded to a radius of 15 and falls back to the error drawable when the URL fails.